The applied-art-data parser drives its JsonParser through single-letter methods (h, g, c, j). These say nothing about what they do, so a reader cannot check the token handling without looking each one up. The same cryptic calls appear across many sibling parsers. The JSON walking should read in plain terms, using the parser's standard descriptive names for current token, skip children, next token and current name. Behaviour must stay exactly the same.

Right now parse checks the current token with h(). If it is not START_OBJECT, it calls g() to skip and returns 0. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), and advances once more with c(). It passes over VALUE_NULL values and null names. For the field whose name hashes to -1748393566 it collects AppliedArtItemsParser results into a list, but only when the token is START_ARRAY, and hands that list to ParserHelpers.a. Any other field is skipped with g(). The comments already describe this flow in words, yet the calls themselves are opaque, so it is hard to confirm the comments match the code.

I am renaming each call one for one: h to getCurrentToken, g to skipChildren, c to nextToken, j to getCurrentName. This only works if the descriptive methods exist on JsonParser and map to these exact letters. Sibling parsers use different letters for the same roles (one uses a, b, m, f), so I need to check the mapping per class rather than by guessing. I will leave ParserHelpers.a alone in this file, even though a sibling uses createReferenceVector, because renaming it is a separate question. Control flow, the hash constant, and the null and non-array handling all stay the same. A test should feed in a non-object, a null field, a non-array value for the items field, and an unknown field, and should show that the returned offsets are unchanged.